When a login answer comes back after the activity is closing or already gone, the app still processes it and tries to swap screens. Also, if the answer arrives after the app went to the background, showing the next screen can crash. Responses for a closed activity should be ignored, and a late answer while backgrounded should still show its screen without crashing.

Right now the onResponse callback in MainActivity hands response.body() and the saved password straight to mLoginModule.onLoginResponse. It then goes on to load a fragment, even if the activity is finishing or destroyed. The comment I'm adding says onFailure already drops answers that reach a closed activity, but I should confirm that. onResponse should behave the same way, so I'll add an early return when isDestroyed() or isFinishing(). The second problem is in loadFragment, which ends with ft.commit(). That throws if the activity has already saved its instance state, which is exactly the case when a network answer lands after the app is backgrounded.

I choose commitAllowingStateLoss over deferring the transaction until resume. It's a one-line fix, and losing the transaction on process death is acceptable because the screen follows from server state anyway. The javadoc should state this behaviour. The fragment call paths in other fragments probably go through loadFragment, so they get the fix too. Tests should cover a held request where the screen is left with the back key before the answer arrives. They should check that the activity returns to the landing fragment, the loading view is gone, and the activity is not finishing.